The share component and its data model use single-letter member names: `a(...)` installs the adapter, and `d` and `e` are the share title and text. Call sites like the SDK share component builder are hard to read and easy to get wrong. The share API should use descriptive names for these members, and the existing WX_FRIENDS and live-stream share text should come out exactly as it does now.

The builder currently installs its ShareAdapter through `componentImpl.a(...)`. In the WX_FRIENDS branch it copies `shareData.d` into `shareData.e`, and the comments there say both fields should carry the title. The live-stream share text is also assigned to `shareData.e`. With an empty tag it is "#NOW# " plus the nick plus the fixed suffix. Otherwise it is "#NOW#" without the space, followed by nick, "正在直播", `ShareUtils.a(tagName)` and the suffix. The component interface is being renamed to `setAdapter`, `setShareListener`, `show`, `dismiss` and `onCreate`, and ShareData's title and content fields to `title` and `content`. So this file's call sites have to follow. I'm renaming rather than adding aliases, so the old meaningless names stay out of the API.

This is a pure rename. `content = title` must keep the WX_FRIENDS behaviour. Both text variants keep their exact strings, including the space difference and the `TextUtils.isEmpty` check. `ShareUtils.a`, `c().a(...)` and `buildShareData` are left alone here. Other implementers and callers of ShareComponent and ShareData probably need the same update, and I still need to check them. A test should assert that WX_FRIENDS content equals its title, and that both tagged and untagged live text match the current output exactly.